The hard-update test drives the Compose rule directly. It starts the app, finds nodes by text, clicks, waits for idle and then asserts that a node exists. It should move onto the shared started-app test helper that the other app tests use, so that it reads the same way and waits for the hard update screen before it checks the text.

Today HardUpdateJobTest calls compose.startApp with firstText "Updating" and then checks a free screens() list. After that it uses compose.onNodeWithText("Downloading…").performClick(), compose.waitForIdle() and assertExists on "Updating". This ties the test to raw Compose finders and to waitForIdle. Ending Play's update request with no Play Store present may not finish within one idle pass, so the check that the screen stays can be flaky or misleading.

I build a StartedApp from the compose rule, with null as the second argument, probably meaning no deep link or initial extra. The test first reaches "hard_update_screen" and then shows "Updating", so reaching the screen and rendering the text are asserted separately. The screen list comes from app.screens(), and the CheckAppStatus call count stays at 1. The tap then goes through app.tap, and instead of waiting for idle I let the app run for 1_000 before asserting with assertTrue(app.shown("Updating")). That is a bounded run, so the test gives the update attempt time to finish rather than relying on idleness. The onNodeWithText and performClick imports are no longer needed, and assertTrue replaces them.